Season tabs, the episode details composables, the background video player and the content lambdas each type their one-argument callbacks with a custom ActionFunction interface. Compose and Circuit APIs expect Kotlin's standard Function1 for these callbacks, so every call site needs a cast to ActionFunction, and the two callback types do not match. The callbacks should use the standard one-argument function type throughout, so they line up with the framework signatures and callers can pass ordinary lambdas.

In SeasonTabs the `actionFunction` parameter is typed as ActionFunction, while `invokable` beside it is already a plain Function1. The remembered row content goes to `LazyRows.row` through an `(ActionFunction)` cast. The remembered focus handler (a `FocusStateUpdater`) goes to `FocusChangedModifierKt.onFocusChanged` through the same kind of cast. Compose's onFocusChanged takes an ordinary one-argument function, so the custom type adds a second callback type that says nothing more than Function1 does.

I want to change the parameter type and the two casts to Function1 and keep the parameter order and the changed-mask handling as they are. One option is to keep ActionFunction and make it extend Function1. That would leave two names for the same idea and still force casts at the framework boundary, so I would rather replace it outright. The remembered objects here, `FocusStateUpdater` and the row content, must really implement Function1, or the new cast fails at runtime. I still need to check their class declarations.

The same swap has to happen together in the other places that use ActionFunction: ContentLambda3's `onItemClick` field, its constructor and its casts, EpisodeComposables' `LabeledContent`, `EpisodesSection` and `DetailsContent`, and TvBackgroundVideoKt's `onEnded` and dispose callback, including its import. If one signature is left behind, the build breaks. A test should compose SeasonTabs with a plain lambda and confirm that focus changes and tab clicks still reach the callbacks.